Several chart and list classes use terse or misleading local and parameter names. Examples are a context called `c`, inflated rows called `contactView` in adapters that have nothing to do with contacts, a format string called `prec`, and a band called `rb`. This makes the view-binding code harder to read and review. The names should say what each thing is, and behaviour should not change.

In LineChartItem, the constructor and `getView` both take a `Context c`. Inside `getView`, `c` inflates `list_item_linechart` and builds the `StatisticsMarkerView`. The abstract `getView` in ChartItem declares the same `c` parameter. I want to rename it to `context` everywhere. The rename goes in the abstract declaration too, so that overrides match in spirit, even though Java does not require parameter names to agree. Inside the method, every use of `c` has to become `context`. I need to check that no field called `context` is shadowed or relied on here. The constructor's `c` needs a look as well, in case the parts of its body I haven't checked still refer to it.

I'm keeping this to pure renames, with no restructuring, so review stays trivial. The same pass renames `contactView` to `rowView`, `prec` to `valueFormat`, and `rb` to `exerciseResistanceBand` in the other adapters. There is no behavioural edge case to test. Compiling is the real check, and existing screens should render exactly as before.